The Robolectric tests for the baccarat data layer, analysis screen and repeat screen each build their own casino and table, and each has its own private way of making a hand. The signatures differ: one takes nine arguments with separate "Y"/null strings for pair and banker-six results, another uses a flags string. Reading a hand means knowing which file's helper it is, and any change to the table or hand model has to be made in several places. I want one shared way to store a table and describe a hand, with every test's scenarios unchanged.

Right now DataLayerTest has a private static hand method with nine parameters: value, the player, banker and tie stakes, a ppair string, the player pair stake, a bpair string, the banker pair stake, and a banker6 string. Callers pass "Y" or null for the three result markers. Its storeGame method builds a Casino called "Lisboa" at location 1 and a BaccaratTable called "T1", inserts the casino through BaccaratDBAdapter, and inserts the table through controller.insertBaccarat. AnalysisTest and RepeatTest repeat the same casino and table setup in their setUp methods. Each also has its own hand helper, and the two do not match: AnalysisTest takes seven arguments with a flags string, while RepeatTest takes five and has no pair stakes at all. AnalysisTest also keeps a private layout helper that measures a view at 1080x1920.

The cause is simply that each test grew its own fixtures. TestSupport already holds shared setup such as reset and server, so that is where these belong. I'll add storeTable, which returns the table seq; hand, using AnalysisTest's seven-argument form with a flags string where "p" means player pair won, "b" banker pair won and "6" banker six; subscribed, for the email and valid-date globals; and layout. I'm picking the flags form over DataLayerTest's nine arguments because a short string like "b6" reads far better than a row of nulls. It also makes it impossible to set a result marker to anything other than "Y" or null.

For this file that means rewriting each hand call carefully, because the meaning moves from positions into the flags. The first stored hand, a player pair won on a 10 stake, becomes stakes 10 and 0 with "p". The banker-six hand with a won banker pair on 10 becomes 0, 10 and "b6". The last stored hand, where the player pair bet of 10 is lost, keeps the 10 stake with an empty flags string. In the repeat sequence, the replayed banker hand keeps a banker pair stake of 10 but sets no flags, exactly as today. Every hand with no result marker gets "" and never null, because hand calls flags.contains and would throw on null.

storeGame keeps building the BaccaratTableGame and its start time itself and takes the table seq from storeTable. The Casino and BaccaratTable imports then go, and the RuntimeEnvironment import moves in with the other robolectric imports. DataLayerTest does not need subscribed, since it never touches the screens.

One behavioural difference needs a look. storeTable inserts the table through BaccaratDBAdapter.insertBaccarat directly, while this test and the others went through BaccaratController.insertBaccarat. If the controller does anything beyond passing the call on, the stored table could come out different, so I need to check the controller before trusting that the fixtures are the same. The other tests change the same way: their setUp calls subscribed and storeTable. RepeatTest's five-argument hands take two extra zero stakes, and both screen tests import hand and layout statically.

No new assertions are needed. The point is that DataLayerTest's existing expectations still hold with the shared builders. The repeat result code goes to 1 and then to -2, the player money is 200 and the banker money -50, there is one banker pair win, the total is 340, and five repeat numbers are stored. If any hand were translated wrongly, those money figures would move, so they are the check on this rewrite.